On devices whose language uses a comma as the decimal separator (German or French, for example), the telephone statistics and customer flow screens probably fail when rounding percentages. The formatted text can no longer be parsed back to a number. Rounding should work the same under every system locale.

The rounding helper in TelephoneStatisticsActivity builds a DecimalFormat from the "0.##" pattern and forces two fraction digits. It formats the parsed number and then calls toDouble on the resulting string. A DecimalFormat created without explicit symbols takes the default locale's separators. Under a comma locale, 33.3333 becomes "33,33". Kotlin's toDouble does not accept that string, so it probably throws NumberFormatException instead of returning 33.33. CustomerFlowActivity has the same helper and the same flaw, so I'll fix both together.

I could swap toDouble for NumberFormat.parse with the same locale. That would leave display and parsing tied to the device settings. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT) is smaller and keeps the pattern and digit settings untouched. The output always uses a dot, which toDouble accepts. A test should set Locale.GERMANY as the default and check that "33.3333" gives 33.33 and "50" gives 50.0. Empty input should still give 0.0.